When a logged-out user opens a banner web page whose script asks the app for the login token, the app should show the "token timed out / please log in" dialog. It should not fail. The page's share call has the same weakness in both web view screens. Dialogs and share panels started from page scripts must open reliably.

The JavaScript bridge methods on WebViewBannerActivity run on a thread the WebView owns, not on the main thread. The token getter handles the logged-out case by building a DialogItem, finding tv_dialog_content, setting token_time_out1, wiring its buttons and calling show(), all inline on that bridge thread. SC_FX calls showShare directly. Touching views or showing a dialog off the UI thread is probably what breaks. The fix is to post that work with runOnUiThread. The getter still returns the token right away, and it stays null when the user is logged out. I want a bridge call that does not block, so I won't wait on the main thread for a result. The logged-in branch only reads SPUtils and can stay where it is.

WebViewActivity's SC_FX has the same bug, so it gets the same wrap. I haven't checked whether noLoginDialog is safe off-thread, so that still needs a look. The test should call getToken from a separate thread, assert that nothing throws, idle the main looper, and check that the latest dialog's content text equals token_time_out1.